Some names in the card picture browser mislead readers. The background task that loads a card's related cards is named as if it loads skins. The dot-indicator helper's layout parameter is called just "id", which is easily confused with the view id next to it, and it keeps a redundant cast. The code should be renamed for clarity without any change in behaviour.

In the browser activity, onCreate starts a private AsyncTask named SkinLoadDataTask. According to the comment, this task reads the card table off the main thread and fills cardList, and fragments and views are built only in onPostExecute. Nothing about it concerns skins. The name probably comes from another screen and now misleads anyone tracing the loading path. I plan to rename it LoadRelatedCardsTask and update its single construction in onCreate. Because it is a private inner class, nothing outside the activity should refer to it.

setOvalLayout takes two ints that sit side by side. One is a layout resource that it inflates, and the other is the id of the dot view inside that layout. The first is named plainly "id", which makes it easy to swap the two at the call site or when reading the code, so I will rename it layoutId. The cast of findViewById's result to View is redundant and can go. The same cleanup appears elsewhere, for example in CardPicActivity. This is a pure rename, so the dot inflation, the null-container guard and the selection logic all stay as they are. No new test is needed. The existing screens should still build the same number of dots and should still load the card list before building views.